When attaching a MAX banner fails during show, only the ads tracker hears about it and the caller's show listener gets no callback. The caller should be told of the SHOWING_FAIL too, so it doesn't hang waiting for a result that never arrives. Other ad adapters need the same fix.

Today `showAdWithAdObject` in `MaxBannerAdapter` wraps the view preparation, layout clearing and attach in `runCatching`. On failure it calls `adsListener.onShowError` with an `IKAdError` built from `SHOWING_FAIL` and the exception message, or "" if there is none. `showAdListener` is never told. So a caller waiting on the show listener receives neither success nor failure.

The fix is to build the error once, pass the same instance to `adsListener.onShowError`, and then call `showAdListener.onAdShowFail`. Constructing two separate errors would work but could let the two drift apart. I'll also update the comment above `runCatching` so it no longer says the callback is skipped. The AppLovin banner, the abstract native shower, and the AdManager and AdMob native adapters have the same gap, so they change the same way. A test should force the attach to throw and check that both listeners get the same `SHOWING_FAIL` code and message, with an empty string for a null message, and that `showAdListener` gets no `onAdShowed`.